The attachment row still calls the older util helpers: a "with defaults" typeface setter, a "silently" URL opener, and a gradient builder that takes a `radius` argument. The shared util API is being unified into one typeface helper with default arguments, one external-URL opener, and a `corner` parameter on `createGradient`. This view must move to that API without any visible change in fonts, button shape or tap behaviour.

Right now `AttachmentItemView` sets the font of the name and "open" labels through `setAutomateTypefaceWithDefaults`. It gives the open button an 8dp rounded background via `GradientDrawableFactory.createGradient(radius = ..., solidColor = ...)`. On tap it calls `openExternalUrlSilently` inside `file.url?.run`, so a null url does nothing. Several other screens are moving to the same helper set at the same time: the sign-in fragment, product details, brand cell and sorting view. So the likely cause is that the old helper names and the `radius` argument are being retired. Once that happens, this file stops compiling. I could keep thin wrappers under the old names. But that leaves two entry points for the same work, which is what the consolidation is meant to end.

I'll switch to the plain `setAutomateTypeface()`, rename the argument to `corner`, and call `openExternalUrl`. I still need to check that `openExternalUrl` handles a URL no app can open the way the "silent" variant did, so a bad link doesn't start surfacing errors. The null-url guard stays as it is. A test should pin down three things: both labels get the default typeface, the button background keeps the 8dp corners and the `lighter_border` color, and a tap opens a non-null url while a null url is ignored.